The "EWT requested" flag on an estimated wait time can currently be null, and a null flag is saved as NULL rather than as true or false. Callers cannot rely on a definite answer to whether an estimated wait time was requested. An estimated wait time whose flag and seconds are both null is also stored the same way as one that is absent. The flag should always be true or false, and it should be stored as 1 or 0 whenever an estimated wait time is present.

Today both statement-binding paths in RoutingResultDao_Impl read `isEWTRequested()` as a nullable Boolean. They copy it into an `Integer` that is null, 1 or 0, then call `bindNull(7)` or `bindLong(7, …)`. The seconds value in column 8 follows the same nullable pattern. The existing comment already notes the consequence: a present `EstimatedWaitTime` with both fields null leaves NULL in columns 7 and 8, the same as an absent one. The root cause is that the flag is modelled as nullable at all.

I want `isEWTRequested()` on `EstimatedWaitTime` to return a primitive boolean. Both binding paths then collapse to `bindLong(7, flag ? 1 : 0)`. I could instead keep the Boolean and treat null as false inside the DAO, but that would hide the ambiguity in persistence code while the model still allows null. Tightening the type puts the guarantee where callers see it. Column 8 stays nullable because the seconds value still legitimately may be absent.

Other parts have to move with this. The model class changes, and the cursor-reading side probably needs to read column 7 as a non-null boolean. The column probably becomes NOT NULL, which means existing rows holding NULL in that column need a migration or a default; that still needs a look. The comment above the first binding block talks about both fields being null, so it probably needs rewording too. A test should insert a routing result whose estimated wait time has the flag false and null seconds. It should check that column 7 holds 0, not NULL, that the row reads back as a present object, and that true round-trips as 1.